The settings menu tab fails when it opens instead of showing its list of menu entries. As written, the screen listens for menu updates too early in its lifecycle, reads them from the wrong view model, and uses lifecycle callbacks that do not match the framework's. The screen should open reliably, show the current menu entries, and keep them updated. Tapping an entry should still open that entry's screen. This tab is a main navigation destination, so when it breaks, every setting behind it becomes unreachable.

Right now onCreate takes no arguments. It casts the fragment's lazy viewModel value to FeatureFlags and observes its menuList with getViewLifecycleOwner(). At onCreate no view exists yet, so asking for the view lifecycle owner fails. The FeatureFlags cast is probably also wrong for whatever the lazy actually provides. The later cast that builds menuViewModel has the same mismatch. onCreate and onCreateView also lack the Bundle savedInstanceState parameter, so their signatures differ from the framework's onCreate(Bundle) and onCreateView(inflater, container, Bundle). I still need to check what the base class declares to be sure these are real overrides.

I will give both methods the framework signatures and pass savedInstanceState to super. Both casts will target SettingsMenuViewModel, and I will observe its menuItems through the existing ItemViewObserver(5, this). I am deliberately registering in onCreate with the fragment itself as the owner, and I will leave a comment explaining why. The usual alternative is to observe in onViewCreated with the view lifecycle owner. I am keeping the single registration in onCreate because it does not pile up observers when the view is recreated. The catch is that the observer can fire while no view exists, for example after onDestroyView. I need to check that ItemViewObserver tolerates a missing view.

MenuItem imports have to follow the settingsmenu package. In the branch that opens a selected entry, the local fragment variable should take the type that holder.createFragment() returns. That type is s1.v_2, an unclear name that other listeners already use. A test should create the fragment without a crash, show the items the view model publishes, survive view recreation without duplicate updates, and open a fragment when a menu entry with a holder is chosen.